The font list adapter misbehaves in a few ways. In pick mode, tapping the state icon always tries to apply the font, even when the font has not been downloaded yet. It should only apply fonts that are already on the device and otherwise take the normal download path. When rows are rebound during scrolling, download progress listeners for a font are not reliably cleaned up, so callbacks can pile up or update rows they no longer belong to. Pausing a download should also leave the handler treating the font as paused.

In `getView`, the adapter calls `FontCenter.getInstance().removeDownloadFontListener(font, holder)` with the holder it is about to bind, and later calls `addDownloadFontListener(font, holder)` for non-local fonts. If a different holder was registered earlier for the same font, it stays registered. That call only removes a pairing of this font with this holder, and the holder may never have been registered for it. Each rebind can then leave another listener attached to the font. I want to remember, per font, which holder I registered. I'll keep a `HashMap<String, FontViewHolder>` keyed by `getFontIdNo()`. On bind I take out the previous entry and unregister that holder. I add a new entry only where the listener is actually added, so local fonts leave no entry behind. This deals with stale holders for the same font. Whether a recycled holder stays registered under the font it showed before is a separate question that still needs a look.

In `onClick` for `iv_download_state_material_item`, the `pickMode == 1` branch runs for every font. It reads `getFontLocalPath()`, hashes it with `Md5Util.md5`, registers the font and finishes with result 12. For a font that is not downloaded, that path is probably empty or meaningless. I'll tighten the condition so the branch also requires the holder's font state to be `FontStatus.LOCAL`. Everything else then falls through to the existing download handling. I considered hiding the icon's click for non-local fonts in pick mode instead. But then the user could not start a download from that screen, so gating the condition is the better fit.

In the pause path, the handler calls `fontCenter.pauseDownloadFont(font)` and updates the icons, but the local `status` keeps whatever value it had, which can be PREPARE or PROCESS, or another state when only the progress view was visible. Any later check of `status` in that handler would not treat the font as paused. Setting `status = FontStatus.PAUSE` right after the pause call keeps it consistent. I should check what follows in that method to confirm that is where it matters.

Tests should check that in pick mode a non-local font does not finish the activity with result 12, while a LOCAL font still does. They should check that binding a second holder to the same font unregisters the first, so only one listener receives progress. Tapping during PROCESS should pause the download and show the pause icon, not start or resume it.